The three pager indicators (the short-bar one, the dot one and the "current/total" page-number one) each carry their own identical copy of the ViewPager-following logic: holding the adapter, reading the page count, tracking the selected page and resetting it when it goes out of range. Any fix to that behaviour has to be made three times and the copies can drift. I want that shared behaviour to live in one place. Each indicator should keep only its drawing code, and visible behaviour must not change.

Right now IndicatorNavigator extends View and implements the magicindicator navigator interface directly. It keeps its own adapter, count and selected fields and a setAdapter that calls d(). It also has a full set of callbacks: b(int) stores the position and invalidates, d() re-reads adapter.getCount(), resets selected to 0 when selected >= count, and invalidates. The rest are empty. DotIndicatorNavigator and PageIndicatorNavigator have the same block. The only variation is that the dot indicator's d() uses fixedCount when it is greater than 0.

I'm pulling this into an abstract base, PagerNavigatorView, in the same package. It owns a private adapter, protected count and selected, setAdapter and all six callbacks. d() gets its count from an overridable pageCount(), which defaults to the adapter count or 0 when there is no adapter. That hook is the cleanest way to keep the dot indicator's fixedCount rule without duplicating d() again: it overrides pageCount() and falls back to super. A base class suits this better than a helper object, because the indicators must be Views that implement the interface anyway.

For IndicatorNavigator, the job is to extend the base and drop the now-redundant fields, setAdapter, callbacks and imports. onDraw keeps reading count and selected, which are now protected in the parent. The constructor still calls super(context) before reading density. A test should check three things: with no adapter the count is 0, after setAdapter the count follows getCount(), and after d() with fewer pages a selection past the end falls back to 0.